The insert path in QueryExecutor leaks JDBC statements. The Oracle callable statement used to fetch the generated id is never closed, and the plain statement is replaced by a new one without closing the old one. Under sustained inserts this can exhaust database cursors and connection resources, so every statement created on this path should be released.

On Oracle, when a returning column is given, the insert is wrapped in a BEGIN ... RETURNING ... INTO ?; END; block. It runs through an OracleCallableStatement that registers out parameter 1 as type 2 (NUMERIC) and reads the id with getInt. That call object is never closed, even on success. In the other Oracle branch and in the databaseType == 1 branch, st is reassigned with cnx.createStatement(), and whatever st held before is dropped without being closed.

I'll wrap the callable's registerOutParameter, execute and getInt in try/finally so call.close() runs even when execute throws. Before each reassignment I'll close the existing st. That assumes st is always non-null at those points. It is probably opened earlier in the method, but I still need to confirm that, or a null check is required. I also need to check that the new st gets closed further down. A test should count open statements across repeated inserts, including a failing Oracle execute.